The route-stack test proves that links open screens over home and that the system back key takes the top one off. It never checks the back arrow in a pushed screen's own top bar, which is how most users leave a screen like Downloads. If that arrow stopped popping the route stack, for example by doing nothing or going to the wrong place, no test would catch it. The test should also tap the top bar's back arrow on the Downloads screen and confirm that Downloads goes away and home shows again.

In the stack test, `open(main, "streamflix://downloads")` draws Downloads over home. The test waits for "The Last Harbor" and checks that it appears after the "Downloads" title, then stops. The class comment says back takes the top screen off, which means the system back. The screen's own top-bar button has no coverage, so I'm adding it at the end of that flow and widening the comment to name both kinds of back.

The difficulty is reaching the button. Everything I click elsewhere goes through text, as with `ScreenText.click`. The back arrow is an icon and shows no text, and I'd rather not rely on a content description I haven't checked. These tests launch the real activity rather than using a Compose test rule, so there is no finder API available. Instead I'll walk the view hierarchy from the decor view to the first view that is a `ViewRootForTest`. From it I take the semantics owner's unmerged root node. I use the unmerged tree so the title text and the button appear as separate nodes instead of being merged together. Then I search depth-first for the node whose child has a Text property that is exactly one string equal to the title. That node is the bar. Among the bar's children, the back button should be the one with an OnClick action and no Text anywhere beneath it. I invoke that action directly and return its Boolean result.

There are edge cases. If nothing matches, the bar isn't found, or no textless clickable child exists, the helper returns false and `assertTrue` fails at that point, not at some later wait. The title must match a lone text exactly. That keeps the "Downloads" title apart from longer strings, but if two bars showed the same title, the first one found depth-first would win. That is acceptable with a single stack. The rule "clickable and textless" is a heuristic. It would misfire if the bar held another icon-only action placed before the back button, so it is worth checking that the Downloads bar's layout still suits it.

After the click, the test should reuse `waitForGone(main, "Downloads")` and then assert that the remaining text includes home's "Find people by @handle or name". That pins down that the top-bar back pops exactly one screen and lands on home. It rules out a no-op, and it rules out the app leaving or clearing the whole stack.